The data index serves GraphQL queries and mutations, but it offers no live updates. A client that wants to notice new or changed process instances, user tasks or jobs has to keep polling. I want the schema's subscriptions to work over the GraphQL WebSocket at /graphql: ProcessInstanceAdded, ProcessInstanceUpdated, UserTaskInstanceAdded, UserTaskInstanceUpdated, JobAdded and JobUpdated. An "Added" subscription should fire when the index stores an entity under an id it did not hold before. An "Updated" subscription should fire when a later event changes an entity it already holds. Consoles and tools depend on these to stay current.

Right now the runtime wiring in GraphQLSchemaManager covers the queries and the job and process-instance mutations. It has no fetchers for the Subscription type. There is also nothing to subscribe to, because Storage offers get, put, containsKey, query and getRootType, but no stream of changes. So I'm adding objectCreatedListener and objectUpdatedListener to Storage, both returning a Mutiny Multi.

In the entity-backed AbstractStorage, put first checks whether the key already exists. After the merge it emits the value on one of two BroadcastProcessors, created or updated. The JSON-document PostgresStorage for domain data gets streams that never emit. Then each Subscription field gets a data fetcher that returns the matching cache's Multi.

The catch is threading. Subscription requests come in on the IO thread that serves the WebSocket, and the storages run in transactions that this thread cannot start. Returning the listener directly would therefore run the subscription on the event loop. To avoid that, I wrap each listener in Multi.createFrom().deferred and apply runSubscriptionOn with Infrastructure.getDefaultWorkerPool(). The deferral also means the cache lookup through cacheService happens only when a client actually subscribes, not when the wiring is built. I'm keeping this in one small helper, subscription(Supplier), so the six fetchers look the same.

The router setup also has to change. The GraphQL routes run on a worker thread, and by then the upgrade request has already been read. So the upgrade has to go to a subscriptions handler on the event loop.

The test I want opens a graphql-ws socket and subscribes to both ProcessInstanceAdded and ProcessInstanceUpdated. It publishes a first event for a fresh id and expects the frame on the "added" subscription with that id. It then publishes a completing event for the same id and expects the "updated" frame with state COMPLETED. That pins down the created-versus-existing split in put.